The premium, price, basic-offer, promo and revoke dialog layouts cannot be inflated through the app's data-binding mapper. The mapper has no entry for them, so the dialog code that now inflates the premium layouts through data binding and casts the result to its binding type does not get a working binding object. These five layouts need to be recognised and produce their proper bindings, with the same tag checking every other layout already gets. The binding component type the mapper passes around also has to match the one these bindings expect.

The mapper builds a static table from layout resource ids to small integer indices, currently ending at 27 for ylcchxrciosdkbwlgcmoq. The view-creation method then switches on that index. Each case compares the root view's tag against the expected "layout/<name>_0" string and either constructs the matching binding or throws IllegalArgumentException, with a message built through EncryptedArrayDecoder.concat. It is unclear why that helper has that name, but every case uses it, so I will too. None of premium_dialog, premium_price, premium_basic, promo_dialog or revoke_dialog is in the table. PremiumManager now calls DataBindingUtil.inflate for premium_dialog and premium_price and casts the result straight to PremiumDialogBinding and PremiumPriceBinding, so the mapper is where this breaks.

The fix follows the existing pattern. I will give the five layouts indices 28 through 32 and add one switch case for each. Each case checks its "_0" tag and constructs the corresponding Impl class from app.ads. I don't want a separate lookup path or any reflection. The generated-style switch is what the rest of the mapper uses, and keeping one mechanism makes the tag validation and error messages consistent. The new Impl constructors take a BindingComponent from their own package, app.ads, while the mapper currently imports bindings.BindingComponent. So I am switching that import to app.ads.BindingComponent. Otherwise the `component` argument would not match the constructors. I still need to check that every other binding constructed here, LayoutBinding1 through LayoutBinding27, accepts the app.ads type too. I also need to check whether anything else still references the old bindings package.

For edge cases, a view whose tag does not match should still throw with a message naming the layout, such as "The tag for premium_dialog is invalid. Received: ". The indices must not collide with the existing 1–27. The mapper may also have other entry points, such as a views-array variant or a tag-to-layout-id lookup, that need these layouts added. I will check those before calling this done. The Impl classes I have in hand for premium_basic, premium_price and revoke_dialog map views by id and bind no variables, so nothing beyond construction is required from the mapper for them.

A test should inflate each of the five layouts through the data-binding entry point and assert that the returned object is the expected Impl type. It should also confirm that the root carries the binding under R.id.dataBinding. A second check should pass a view with a wrong tag for one of the new indices and expect IllegalArgumentException with the layout-specific message.